The lambda classes return `S4.r_2.a` as their "no result" value. This is an opaque field whose meaning a reader cannot see. They should return the standard Kotlin unit value instead. The return type is then clear on sight, and every composable and action class reads the same way.

Right now every branch of `ScreenContent.invoke` returns `S4.r_2.a`. That covers kinds 0 and 1, which re-run `WalletScreens.WordList` with the stored items and adjusted flags, and the default branch, which only computes flags. The field is probably the unit singleton, since other classes assign it to a `kotlin.Unit` local. But the name is unclear, and it ties these classes to an unexplained holder. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this over a local constant or a wrapper, because it is the canonical value callers already expect from these function interfaces.

The same swap has to happen across the sibling lambdas: HeroContent, the VpCardContent variants, AddNetworkAction, StateValueSetter, SetValueAction, WalletPanelContent, PaymentDetailContent and the others. That keeps them consistent. Behaviour should not change. A test should confirm that each kind of `ScreenContent` still calls `WordList` as before, and that the returned object is identical to `Unit.INSTANCE`.